The shared servlet test helper can only send a request on port 8080 and only returns the reply body as text. The notice servlet tests need to send on another port, such as 80, and check the raw response, like the download's content type and bytes, without building requests by hand.

Today `call` in `SevTest` builds a POST to "/" with the shared session. It sets both the server port and the local port to 8080 and adds the name/value pairs. It runs the servlet and returns only the body decoded as UTF-8. The download test in `TlLNoticeSevTest` needs the content type and the body bytes, so it builds its own `MockHttpServletRequest` and duplicates this setup. A test of the stored address on port 80 cannot be written with `call`, because the port is fixed. That case matters because the servlet now derives the base address from the request URL and URI rather than searching for the port number. On port 80 the URL probably carries no port.

I split `call` into a lower-level helper that takes the port and returns the `MockHttpServletResponse`. `call` then delegates to it with 8080 and keeps returning the UTF-8 string, so existing callers do not change. I set server and local port to the same value so they stay consistent. The tests should pin down that an insert on port 80 stores an address like http://localhost/data/notice/… with no port. They should also check that the download response has the expected content type and bytes.